Today any user can delete any discussion attachment: a delete request that names an attachment's uuid removes it no matter who uploaded it. Only the user who added an attachment should be able to delete it. A delete request from anyone else should leave the file in place. The reply, the list of attachments still on the discussion record, should still come back as it does now, so callers see that the file remains. Attachments belong to whoever added them, and others in a discussion should not be able to remove them.

The delete servlet builds an HQL statement against DiscussFileBO that matches on uuid alone. It doubles any single quote in the uuid and passes it to executeDelete with no parameters. It then queries the attachments still attached to the same mBizId and returns them. Nothing ties the delete to the caller, so the creator stored on the attachment is never consulted.

I want the ownership check inside the delete statement itself, as an extra condition that creator equals the current user. I will get the user from MFormContext.getUser() and pass the id as a bound parameter rather than splicing it into the string. Loading the attachment first and comparing in Java would also work, but it costs an extra query and leaves a gap between the check and the delete. If no user is found I pass null. In SQL, creator = null matches no row, so nothing is deleted, and that seems the right result. I still need to confirm two things: that executeDelete binds positional parameters the way I expect, and that creator holds the same value as getUserId().

The test stores two attachments on one mBizId, with creators "someone" and "admin". It asks to delete both and checks the final reply. The request probably runs as admin, so "someone"'s file should survive and admin's should go. The reply should then list exactly the one remaining attachment, with its uuid, name, size and type in the servlet's existing format.